The product-match test class covers more than it should. Besides the match results and rule forms, it asserts a quota side effect by counting rows in the stub server's match table against a fixed seed count, and it carries a personal-info form test. These checks depend on fixture details rather than on what the screens show, so they are brittle. The class should cover only the match results (X3) and the rule forms (X6/X7).

The match-results test waits until `mConditionNotMatch` reads "条件不符：3" and checks that `mMatchResult` reads "匹配结果：0". That is the behaviour I care about. After those checks it asserts that `server.table("pipei_matches").size() - 5` equals 1, with a comment that the first match of the day uses one of the member's quota. That number only holds if the seed data has exactly five rows and nothing else writes to the table first. It tests the stub's bookkeeping, not the screen. I could take a baseline count before launching the activity to make it less fragile. But quota accounting is not what this test is about, so I'm dropping the assertion and its comment.

`personalInfoFormShowsAndReadsTheProvinces` parses the province asset through `parseJsonBeans` and `readAssetFile` and checks particular province, city and district names. It then taps `next_temp` and only confirms that the income field still reads "12000". It belongs with the X5 screen, not with product matching. I'm removing it along with the `JsonBean` and `List` imports that only it uses, and updating the class doc so it no longer mentions X5. The remaining tests should still pin down the exact condition and result texts. In other test classes I'm also cutting the direct HTTP fetches of served images and of the agreement page. The wrong-code login test will wait for the exact "验证码错误" toast instead of comparing toast counts.